The string helpers in cn.seltenix.app.utils still go by the awkward name StringUtils2, and every caller imports them under it. Callers should use them under the plain name StringUtils. Behaviour stays the same, and the post, reply and account screens read more clearly.

Right now GroupsPostDetailActivity imports StringUtils2 and calls its containsPhoneNumber and isExternalUrl on replyText. It only does this when YssAccountCheck.isYssAccount() is false. If either check matches, it closes the progress dialog and returns true without sending anything. The suffix "2" in the name means nothing clear to a reader. So I'm moving every reference to StringUtils, keeping the method names and call order as they are, so the silent drop for ordinary accounts stays exactly as it is.

This is a rename and nothing more. I won't restructure anything, and I won't add a toast here, even though GroupsPostAddActivity shows one. Other callers also have to switch: the sub-reply screens, the info comment screens, MyBindActivity's maskPhone, and the nested InfoCategoryUtils users in IndexFragment, InfoTypeActivity and the drag listener. I still need to check the remaining files for any StringUtils2 reference. I also need to confirm the renamed class doesn't clash with another StringUtils already imported somewhere. After that, it's enough that the build compiles and the existing phone/URL filtering tests still pass.